The permission callbacks in the invite-chat flow use misleading parameter names. The first boolean is called readStorage, but it is the all-permissions-granted result, and the first denied list has a vague name. Rename them and fix the doc comments to match, so readers don't misjudge when an invite is sent.

RunnablePermissionCallback.onResult takes a boolean named readStorage and lists named granted, deniedList and denied. When the boolean is true it calls runnable.helper.startInviteChat with runnable.callType and TYPE 1. The class comment says the same in terms of readStorage. The name suggests a single storage permission, but the value gates the whole invite. It probably reports whether every requested permission was granted, so allGranted is the honest name. The unclear deniedList is probably the permanently denied set, so deniedForever reads better next to denied. I'd still like to confirm that against the PermissionCallback interface.

This is a rename only. The condition and the startInviteChat arguments stay as they are. Java parameter names don't affect implementers, so nothing breaks. For consistency I'm applying the same rename and comment wording to SkipPermissionCallback, AnchorPermissionCallback and DialogPermissionCallback. A test only needs to pin down that true triggers startInviteChat with TYPE 1 and false does nothing.